Several activities that set up the pull-to-refresh layout, such as AccountReportActivity, spell out fully qualified class names inline for the footer and for the refresh and load-more listeners. The header class, by contrast, is imported normally. This mix makes initRefresh hard to read, and it does not match how every other class in these files is referenced. The refresh setup should read the same way in each of these activities, using short names, with no change to how refreshing or paging behaves.

In initRefresh, the header is created as new ClassicsHeader(this) through an ordinary import. The footer is instead written as new com.scwang.smart.refresh.footer.ClassicsFooter(this), and the two anonymous listeners are written as new com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener in full. Nothing goes wrong at runtime. The problem is only inconsistency and noise in code that is almost the same across SignListActivity, StockSumActivity, MeterListActivity, StockReportActivity, CustomerProductActivity and the rest.

I'll add imports for ClassicsFooter, OnRefreshListener and OnLoadMoreListener and use the simple names at the call sites. I'm not pulling the setup into a shared helper on BaseActivity, even though the repetition suggests one. Each activity resets a different list and uses its own field for the total (total in some, totalCount in others). A helper would need callbacks, and that is more than a readability cleanup should bring in. I'll place the ClassicsFooter import next to the existing ClassicsHeader import and the listener imports in alphabetical position among the other com imports so the import blocks stay tidy.

The one real risk is a name clash. If a file already imports or declares something else called OnRefreshListener or ClassicsFooter, the simple name would become ambiguous or silently bind to the wrong type. That would show up as a compile error, or as the wrong interface being implemented, so I need to check each file's imports. The onRefresh and onLoadMore bodies stay exactly as they are. No new test is needed: a clean compile, plus a quick manual pull-down and pull-up in each activity, confirms behaviour is unchanged.